In the edit screen, when a picked photo for either the male or the female slot fails to load, nothing visible happens. The crop screen never opens and the slot keeps its old image. The user needs a short message saying the image was not loaded, so they know to try again.

In onActivityResult, both pick branches decode the chosen Uri with MediaStore.Images.Media.getBitmap and then start EraseActivity with the matching crop request code. The first branch leads to cropMaleRequest and the second probably to cropFemaleRequest. When getBitmap throws an IOException, the catch only prints the stack trace. The crop step is skipped, the slot keeps its previous image, and the user gets no feedback at all. I'll add a short Toast, "image not loaded", in both catch blocks. I'm keeping the existing behaviour of not starting the crop and leaving the old image in place. The comment above the first branch should say that a toast now appears.

I'm not touching the decode itself or adding retries. Only the missing signal is the problem. A test should feed a Uri that cannot be opened for each slot. It should then check three things: the latest toast text matches, no activity was started, and the slot image is unchanged.